The view-binding code across fragments, view holders and activities still wraps every findViewById result in an explicit cast. Lint flags these casts as redundant, and they add noise. They should go everywhere without changing behaviour, so the code reads cleanly and the warnings stop.

In EditTextFragment.onCreateView, previewText is bound with a (TextView) cast and recyclerView with a (RecyclerView) cast on view.findViewById. Most likely the build now targets an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint reports them. Because inference relies on the declared field types, dropping the casts should not change what the fields hold or how they are used later, such as setLayoutManager with the three-column GridLayoutManager.

I am applying the same mechanical cleanup across the project: the other fragments, the view holders, the dialog lookups in ShowSave and the banner container lookups. The one edge case is a call whose result is not assigned to a typed target, because then inference has nothing to work from. These sites all assign to typed fields or locals, so that case does not arise here. There is no new behaviour to test. A clean compile and lint run, plus a quick check that each screen still inflates, is enough.